The view-binding classes, starting with ItemBuyResumeBinding for item_buy_resume, look up child views through an unclear helper, a_2.a from package t0. Its purpose is not obvious to readers, and it ties every binding to a non-standard dependency. The bindings should use the standard AndroidX view-binding lookup so they read clearly and depend only on the usual library.

Today bind() in ItemBuyResumeBinding resolves lay, tv, tv_price and tv_tit by calling a_2.a(rootView, id). It casts each result and breaks out of the missingId block on null. The same lookup and null check appear in other bindings: BuyResumeDownUiBinding, which does not cast the result, ActivityAddressEditBinding and ActivityInvoiceCenterBinding. Nothing about the name a_2.a tells a reader what it does. ViewBindings.findChildViewById has the same call shape, taking the root view and an id, so it is the natural replacement. I only swap the import and the call sites. The casts, the order of lookups, the missingId control flow and the way each id is assigned before its lookup all stay as they are. That way a missing id is still reported on the same path it is now.

I don't want to rewrite each binding by hand. A mechanical swap keeps the risk low, and the remaining files that use a_2 need the same treatment. The build has to depend on the androidx.viewbinding artifact, which I still need to check. A test should pin two things. Binding a full item_buy_resume layout should give four non-null fields. Dropping one id should still go through the missingId path rather than hand back nulls.